The room background adapter, like several other views and adapters, sizes corner radii and image dimensions through an opaque utility call, `u.a(...)`, whose meaning is unclear. Readers can't tell these values are dp converted to pixels. The code should use the library's clearly named dp-to-pixel conversion so intent is obvious and consistent.

In RoomLiveBackgroundAdapter, a non-empty backimg is loaded through ImageLoader.loadWithFallback, and the last argument is `u.a(10)`. The comment in GlideImageEngine says every caller of loadWithFallback passes a corner radius in pixels built this way, so `u.a` is probably a dp-to-px conversion. The name `u.a` gives no hint of that. The same library exposes SizeUtils.dp2px, which says exactly what it does. I swap the import and the call, keeping the argument at 10 so the rounded corner stays the same. The empty-backimg branch still clears the drawable and is untouched.

I'm not adding a wrapper helper. The readable API already exists, and another layer would just be a new alias. The same swap has to happen everywhere `u.a` appears: RoomManagementFragment, MyRoomBgAdapter, PreviewDialog, OnLineUserAdapter, RoundImageView, RecordProgressView, and the comments that mention `u.a`. Some of those calls pass float arguments, so I need to check dp2px accepts floats. OnLineUserAdapter also imports `com.blankj.utilcode.util.s`, and that one stays. A check should confirm that dp2px returns the same pixel value `u.a` did, so radii and thumbnail sizes don't shift.